Cancelling a pending service-information request has no effect. When an application asks a service for its description or its components and then cancels the returned request before the answer arrives, the requestor is still called back with a result or a failure. The state that tracks whether a request ran or was cancelled is also never reset between requests, so one cancel or execution skews later requests. Cancel should stop a not-yet-delivered answer, and each new request should start fresh. Applications rely on cancel to drop answers they no longer want.

Today `retrieveDetails`-style calls build an `SIRequestImp` and post an event to the current context. When that event runs, its `callEvent` goes straight to the requestor. For components it gathers the play components; for the description it calls `notifyFailure(DATA_UNAVAILABLE)`. The static `checkCancelExecute` holds `IsCancel` and `IsExecute`. A non-zero flag records a cancel unless execution was already marked. Zero marks execution unless a cancel was seen. Nothing calls it with zero when an event runs, so a recorded cancel never stops delivery. `IsExecute` is only ever set to true, so after the first execution every later cancel reports "already executed".

I want each event to ask `checkCancelExecute(0)` first and return quietly if it gets false. Each retrieve call clears `IsExecute` before posting, so a cancel against the new request is recorded and not ignored. One more problem remains. Once `IsCancel` is true it would stay true, and every later request would be refused. So when the execute path finds a cancel, it uses it up: it clears `IsCancel`, sets `IsExecute`, and returns false. A second cancel on that finished request then reports that it already ran. I keep the existing two-flag function rather than adding per-request state, because `SIRequestImp` probably reaches it already. The doc comment needs updating to say that a seen cancel is spent on that request.

The flags are static and shared across instances. That still needs a look if two requests can be in flight together. Tests should cover three cases. First, retrieve and then cancel before the event dispatches: the requestor gets neither success nor failure. Second, cancel after dispatch: it reports that execution already happened. Third, a fresh request after a cancelled one: it delivers normally, for both the description and the components paths.